The parse elements in this package do not agree on a common shape. Some implement one element interface and others a differently named one. They also reach the cursor, transform and handler through names that differ from parser to parser, so they no longer line up with the shared parsing API the rest of the code now uses.

I want every parser, including the value parser, to sit on one element interface and call the same cursor, transform and handler operations. The handler should get a distinct start and end notification for each parser type. This matters so that handlers can tell exactly which element began or was skipped, and so the parsers build together again.

Today `PdfValueParser` implements `PdfParseElement`, while sibling nodes like `OffsetItem39` and `TypeDictState` implement `ParseNode`. Each of them reads the same information through its own vocabulary. In `begin`, the value parser reads `objectRef` off the current frame, asks the transform for `objectOffsetOf` and `currentGeneration`, and stores the results in its own fields. In `attach` and `skip` it calls a generic `attach` and a `skipValue` on the handler. When it dispatches to a child it calls `cursor.return_Value`, and it peeks ahead with `peekToken(1)`. The cause of the breakage is that the shared cursor, transform and handler API has settled on one set of names, and this class still uses its own.

I'll move every parser onto `ParseElement` and the shared operations. The frame's `reader` replaces `objectRef`, `tokenEnd` and `getDepth` supply the offset and generation, and `setElementState` pushes a child. `tokenAt(1)` does the lookahead, and `nodeList` is the transform's shared value array. `withChildren` keeps returning `this`; only its types change. I could keep a generic `attach` callback and pass the element in, as it does now. I prefer per-type callbacks, `startPdfValueParser` and `endPdfValueParser`, matching what the dictionary parser and `OffsetItem39` get. That way a handler dispatches on the method it receives instead of inspecting the element, and `skip` reads as the end of that specific element.

The dispatch in `parse` needs the most care. Each alternative sets `frame.state = 0` before pushing its child, so the parser finishes on re-entry without reading another token, and that stays as it is. Slots 27 and 25 keep pointing at the array and dictionary parsers. For slots 19 and 24, the transform's fields are probably now `realValueTransform` and `nullObject`. `OffsetItem39` already pushes `nullObject` at slot 24, which supports that pairing. I still need to confirm in the transform that these are the elements those numbers are meant to reach.

One edge case is state 1, which assigns the transform's shared array to the frame directly instead of copying it. The dictionary parser and `OffsetItem39` copy into `savedValues`, but here the aliasing is deliberate, per the comment, and the rename to `nodeList` does not change it. Beyond this file, the handler interface has to gain the per-type start and end methods, and every implementation needs updating. The transform and cursor have to expose the renamed members, and the other generated parsers must move off both old interfaces in the same step or the build won't close.

A test should confirm that `attach` sends `startPdfValueParser` with the frame's generation and the parser itself, and that `skip` sends `endPdfValueParser` with the same generation. It should also check that a lookahead of kind 806 leads to state 3 and pushes the array parser at slot 27. Finally, after a child returns, the value parser should end without consuming a further token.